ConversationTransitionContent does not type-check against the rest of the chat screens. Its static initializer stores ChatController.Companion in a Regex variable. Its surfaceState field uses a SurfaceState type where the screens expect a Material 3 ColorScheme. The class should compile and match what callers pass and read, with its null-check, equality and hashing behaviour kept as it is, so the transition into a conversation works again.

Right now the static block reads ChatController.Companion into a Regex local. The only purpose of that read is to force ChatController to load. ChatController is getting a real companion object of an open class, ChatControllerCompanion, so that local should be typed as that class. The read still triggers class loading, and no member is ever used. I'm not making the block do more. Its only job is the load side effect, and the comment already says that.

The surfaceState field carries colour-scheme data, and the constructor takes it alongside the chat, controller, accountRef, openContext and the two booleans. I'm retyping it to androidx.compose.material3.ColorScheme in three places: the field, the constructor parameter and the local in hashCode. Renaming the field isn't needed, since callers refer to it by name. hashCode already handles a null surfaceState by adding 0, and the constructor's comment says surfaceState is not null-checked. So a null ColorScheme has to keep hashing to 0 without throwing.

Elsewhere, OpenContext becomes a data class, so openContext.hashCode and equality now depend on its values. ModalTransform's route lookup should read chat.groupIdHex instead of a destination field. Callers that build this object probably pass a ColorScheme already, but that still needs a look.

A test should construct the class with a null and a non-null scheme and check that equal inputs produce equal hashes.